The list screens name loadData's boolean inconsistently. Several use "clean", and this village screen uses "isLoadMore", which suggests the opposite meaning of "start over from page one". Callers and readers can misread which value triggers a reset. We want one consistent name across the activities.

In this activity, loadData(boolean isLoadMore) reads the local "userinfo" table, takes the first row to build the "agent" storage key, and rebuilds the whole list. It never reads the parameter. The other paged activities call theirs clean, and there true means reset to page 1 and clear the adapter. Here the name isLoadMore implies that true means "append". So anyone reading a call such as loadData(true) gets the opposite idea. I'm renaming the parameter to refresh everywhere, because it says plainly that true means start over. Doing it across all activities keeps the convention uniform. The doc comment that mentions the parameter must follow the rename.

This is a pure rename, so behaviour stays the same. The parameter is still ignored here, and get(0) still throws on an empty table. The pull listener callbacks use a different signature, so I'll rename those on their own, as isPullDown. Existing callers need no change. A compile check covers it, since no logic moves.